The view binding for the work-location view holder looks up its child views through R.ViewIds.*. The same is true of the onboarding fragment bindings, but this project's view IDs live in the standard R.id class. So the binding code references a class that does not match the project's resources. Lookups should resolve against the real view IDs so that the bindings compile and find their views.

Right now ViewholderWorkLocationBinding's bind method walks a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the first absent view gets named in the error. Every id there comes from R.ViewIds: constraintLayout2, onboarding_chipgroup, onboarding_tv_cta, onboarding_tv_header_fow and textView33. Android places view ids under R.id, so R.ViewIds is probably not a real nested class, and these references don't line up with the generated resources. The fix is to swap each R.ViewIds.x for R.id.x with the same field name.

I'm keeping the lookup order, the typed locals and the break-on-null flow as they are. The order decides which id gets reported when several views are missing, and the EditText typing of onboardingTvCta has to stay as it is. The same rename is needed in the other binding classes. In OnboardingOpportunityInterestFragmentBinding the id also appears inline as the lookup argument, so both occurrences must change there. After that I'll search the project for any leftover R.ViewIds references. A test should build the project and then inflate a layout that is missing one of these views. It should confirm the error names that view, by the first missing id in field order.